The block registration class spells out full package paths for the fence gate and hanging sign item types in four places: the paleroot and caeruleus fence gates and their hanging sign items. Every other type in the class is referred to by its short name. I want these four references made consistent with the rest, so the registrations are easier to read and maintain. Registered blocks and items must behave exactly as before.

Right now PALEROOT_FENCE_GATE and CAERULEUS_FENCE_GATE build their block with net.minecraft.world.level.block.FenceGateBlock written out in full. PALEROOT_HANGING_SIGN_ITEM and CAERULEUS_HANGING_SIGN_ITEM do the same with net.minecraft.world.item.HangingSignItem. The neighbouring code uses short names like Block, Item, SoundType and BlockBehaviour, so these four stand out as noise. Nothing is broken at runtime. It is purely a readability and consistency issue, and I am changing only how the types are referred to. Constructor arguments stay the same: the wood types, the properties chains, the sign block suppliers and the stacksTo(16) on the item properties.

The one thing that can go wrong is compilation. Switching to the short names only works if FenceGateBlock and HangingSignItem are imported at the top of this class. I need to check whether those imports already exist and add them if not. I also need to check that nothing else imported here has the same simple name, such as a mod-specific FenceGateBlock or HangingSignItem. If one did, the short name would resolve to the wrong class, or fail to compile, and I would have to keep the qualified form. There is no new behaviour to test. The check is that the project still builds and that both wood sets still register their fence gates and hanging sign items under the same ids.